The device-setup screen for Bluetooth and Wi-Fi devices has several bugs. Turning the "paired" switch off does not bring back the list of discovered devices. An empty permission result is treated as all permissions granted. When a device connects, the row that gets updated may not belong to that device. The GPS toggle shows the opposite of the state it requests. Smoke-detector readings lose their "T" or "GR" prefix when a data chunk spans two frames. The screen should show the correct list, permissions, connected row and GPS state, and should rebuild every frame intact.

Start with the paired switch. When it turns on, the listener reads `unPairedAdapter.getDevices()` and then calls `initPairedListView()`, which probably fills the adapter with paired devices. When it turns off, it reads the adapter again, but by then the adapter holds the paired list, so `setDevices(devices)` changes nothing. I'll keep a copy of the discovered list at the moment the switch turns on and restore that copy when it turns off. It has to be a new `ArrayList`, not the adapter's own list object, because the adapter may reuse or clear that object when it shows the paired view.

In `onRequestPermissionsResult`, `allPermissionsGranted` starts as true and only a denied entry sets it to false. If `grantResults` is empty, which can happen when the request is interrupted, the flag stays true and the Bluetooth path goes ahead without permission. Starting the flag at `grantResults.length > 0` fixes this and leaves the rest of the loop unchanged.

In the connect-success case (2563), the handler picks the first of the print, analyse or smoke rows whose tag is 1. If more than one row is waiting to connect, the wrong row can get the name and the disconnect button. A helper that also checks the callback device's trimmed name against the row's `R.id.device_flag` ties the update to the right row. A small helper is better than repeating a longer condition three times. A null device, or a device with no name, now matches no row, so those rows keep tag 1 instead of being marked connected by mistake. The `(int)` cast on `getTag()` is unchanged, so every row still needs an Integer tag set ahead of time; that is probably already done where the rows are initialised, but it is worth checking.

The GPS toggle computes `enableGps` as the state it is about to request. It then shows `text_closed` when enabling, even though the drawable chosen for enabling is the blue "on" icon. Swapping the two string resources makes the label agree with the icon and the request.

The smoke-detector splitter has two bugs. First, `String.split` drops trailing empty strings. A chunk that ends exactly at "ET" therefore has no empty last piece, so the last element is the frame that just closed. That frame is saved again as the next start, which duplicates it. Passing -1 keeps the empty tail. Second, the last piece has lost its prefix to the split. I'll put back "GR" or "T" depending on which separator appears last in the chunk. Comparing `lastIndexOf("EGR")` with `lastIndexOf("ET")` works because "EGR" does not contain "ET". I also need to check the loop over the middle pieces: it must stop before the last element, or the kept empty tail becomes a bogus "TE" entry. The comment's example should now show "T20/07/06,19:34" as the next start.

Tests should cover these cases. Turning the switch on and then off should restore the discovered list. An empty `grantResults` should not count as granted. With two rows set to tag 1, a connect callback should update only the row whose name matches. The GPS label should match the requested state. For the splitter, the documented example should give a result ending in "0.96E" and a next start of "T20/07/06,19:34". A chunk ending in "ET" should give a next start of just "T", and a chunk whose last separator is "EGR" should give a next start beginning with "GR".